Test helpers in the train UI tests are scattered. Several tests import click helpers from CourseBuyActivityTest, and they mix sign-in and polling helpers from the home Spec class with ones that exist elsewhere. Tests should draw their shared session, wait and view helpers from one consistent place, not from another test class. The point is to keep the suite maintainable as it grows.

Right now TrainInstitutionDetailActivityTest statically imports click from CourseBuyActivityTest. That ties one test class to another's internals. It also signs in through Spec.signIn() and polls the adapter with Spec.await. Other tests in the module already use StaffKit for click and text, and Steps for click and withText, so there are two overlapping helper families. I'm moving session and wait concerns to Steps, as signIn and until. View interactions go to StaffKit's click, and text where a test needs it. Spec keeps the things that have no home yet, such as clickItem and pick, so I leave Spec.clickItem as it is in this file.

The same rewrite has to happen in the sibling tests: UploadVideoActivityTest, TrainSearchActivityTest and OrderDetailsActivityTest. UploadVideoActivityTest and OrderDetailsActivityTest also move Spec.call and Spec.repo to Steps, and UploadVideoActivityTest drops its private type helper for Steps.type. Once nothing imports click from CourseBuyActivityTest, that class probably no longer needs to expose it, but that still needs a look. The behaviour must stay identical. until must poll the same condition the old await did, so the assertions on the adapter rows and the started intent still hold.